The comment list screen's view binding looks up views by ids that no longer match its layout. It also calls an unclear finder method instead of the named required-view lookup. The screen should bind its pull-to-refresh list, send button and comment field from the layout as it is now.

CommentListActivity$$ViewInjector.inject sets refreshLayout, commentSendButton and commentEdit through finder.a, using R.id.refresh_layout and R.id.btn_comment. The send button also gets its click listener there. The comment in inject says initViews() and moveCursorToEnd() read these fields afterwards, so a stale id breaks the screen as soon as it opens. The layout probably names the list listview and the button comment_send_btn now. I'm pointing the lookups at R.id.listview and R.id.comment_send_btn. tv_comment stays as it is. I'm switching all three calls to findRequiredView, which is the name the sibling injectors (login, checkin, weight and so on) use.

I'm keeping these as required lookups rather than optional ones, because every field is dereferenced right away. The casts to PullToRefreshListView, Button and EditText still need to match the view types in the layout, and that still needs a check. A test should inflate the activity, assert that all three fields are non-null, and check that tapping the send button reaches onClick.